The photo, video and audio recovery screens subscribe to selection events through short, unclear names (`k.b.a.m` for the annotation and `k.b.a.c.b().j/l` for registering) instead of the EventBus library's own API. The intent is hard to read, and selection updates may not reach the screens. Selecting or deselecting an item should reliably update the pending-recovery list and count, and the code should read as plain EventBus usage.

Right now `onSelectEvent(ImageData)` carries a `k.b.a.m(threadMode = ThreadMode.MAIN)` annotation. The activity registers in `onStart` with `k.b.a.c.b().j(this)` and unregisters in `onStop` with `.l(this)`. `ThreadMode`, though, already comes from `org.greenrobot.eventbus`. It is unclear what the `k.b.a` names resolve to. If they are not the same bus and annotation the posting side uses, the handler is probably never found, and selections silently stop updating the list. Either way, nobody can tell from these names what `j` and `l` do.

I'll switch to `@Subscribe`, `EventBus.getDefault().register(this)` and `unregister(this)`, with the imports to match. I won't add a local wrapper, because the plain API is clearer and is what the existing comments already describe. The `onStart`/`onStop` pairing stays, so events still arrive only while the activity is started, and `ThreadMode.MAIN` is unchanged. The video and audio activities get the same treatment. Code that posts `ImageData`, `VideoData` or `AudioData` still needs a look: it probably also goes through `k.b.a.c.b()` and must use `EventBus.getDefault()` too. A test should pin down three things: a posted selection reaches `onSelectEvent` on the main thread while the activity is started, nothing arrives after `onStop`, and a stop/start cycle does not register twice.